The parse method in GetScoreDataResultParser uses leftover placeholder names: the result is called hm and the SAX handler is called myExampleHandler. These names say nothing about what the variables hold and make the method harder to read. They should describe their contents, with no change in behaviour.

Today parse(InputStream) declares a GetScoreDataResult named hm and starts it as null. It builds a SAXParser and XMLReader and creates a GetScoreDataResultHandler named myExampleHandler, which it sets as the content handler. It then parses the stream and takes the result from the handler's getGetScoreDataResult(). If any exception occurs, it logs the message under TAG and returns whatever hm holds, which can still be null. The names hm and myExampleHandler are unclear and look like something left over from sample code.

I will rename hm to getScoreDataResult and myExampleHandler to handler, and keep every statement as it is. The feature setting in its own try/catch and the catch-all that logs and returns null stay the same. The names are local to this method, so nothing else needs to change. Because behaviour does not change, existing tests of the parser should pass unchanged: parsing valid XML still returns the handler's result, and bad input still returns null.